In the events view screen, a few local variables have names that say nothing about what they hold. The delete-confirmation handler calls its DeleteTask instance `obj`, and the two dialog handlers that go back to the events list call their Intent `status`. Renaming these to say what they are would make the screen easier to read and maintain, with no change in behaviour.

Today the "yes" handler of the delete confirmation dismisses the dialog, creates a DeleteTask named `obj` and calls execute on it. Two other alert handlers dismiss their dialog, build an Intent to EventsActivity named `status`, finish EventsViewActivity and start that intent. The name `status` is misleading, since it reads like a state value, not a navigation target, and `obj` is generic. I will rename them `deleteTask` and `previousscreen` so the intent of each line is clear at a glance.

Each variable is local to its own anonymous onClick, so renaming it cannot clash with or shadow anything outside that method, and nothing else in the file needs to change. I am not pulling the repeated "return to EventsActivity" block into a shared helper. That would be a bigger restructure than this cleanup calls for. Behaviour is unchanged, so no new test is needed. The code only has to compile, and by hand I should check that deleting still runs the task and that both dialogs still return to the events list.